In SaveExportTest, two import tests each spell out in full the steps that simulate a user picking a file through the document picker. One test imports a valid project file and the other imports a text file that should be rejected. The steps are: get a provider URI for the file, register its content with the content resolver, open the import entry from the tree menu, and hand the picker a result. The copies have already diverged, since only one checks that the picker intent is ACTION_GET_CONTENT. Both tests should go through one shared, fully checked import path.

Right now aProjectFileFromAUriIsImported and the wrong-file test both simulate a document pick inline. Each test builds a Uri with FileProvider.getUriForFile using the "si.melnerix.apat.provider" authority and registers a FileInputStream for it on the shadow content resolver. It then triggers R.id.tree_menu_import_project, peeks the next activity started for result, and feeds back RESULT_OK with an intent carrying the Uri. The valid-import test asserts that the picker intent's action is Intent.ACTION_GET_CONTENT. The notes.txt test skips that assertion, so it could pass even if the menu started some other activity.

The fix is a private static helper that takes the File and runs the whole sequence, including the ACTION_GET_CONTENT assertion. Both tests then call it. A custom assertion or a JUnit rule would also work, but that is heavier than needed for a few lines that depend only on the static shell and menu helpers the class already uses. The helper throws Exception because the FileInputStream constructor can throw. It stays static to match how shell and menu are used from the test methods. The content-resolver comment should move into the helper.

Ordering matters in the wrong-file test. The `before` listing of Shell.projects is currently taken after the Uri is registered but before the menu action. With the helper, registration and the pick happen together after `before` is captured. Registering an input stream does not touch the projects directory, so the comparison should still hold. I still need to confirm that nothing in getUriForFile writes under Shell.projects. The notes.txt file sits in the external cache dir, so probably not.

After this, both tests verify the same picker contract. The valid test still waits for incoming/DataSource.padf to appear. The invalid test still expects the "Wrong file selected" alert and an unchanged project list. Running both tests should show the rejected-file path now also fails if the import menu stops launching a GET_CONTENT picker. Imports that are no longer used may need cleaning up, though FileProvider, ShadowActivity, Intent and Activity are all still referenced from the helper.